ChainedSuspendBlock does not exist as a usable class. Its file holds only a comment marked "not compiled" and loose branch bodies for kinds 0, 2 and 3. Code that builds the kind 7 variant, such as FlowCollector3, therefore has no type to construct. I want ChainedSuspendBlock to be a real collector that compiles, implements ActionHandler2, and handles every kind it is built with in `emit`. Kind 7 must be constructible from just a downstream handler and an execution context. It matters because the flow pipeline that depends on this block cannot build until then.

Right now the file contains a package line, a header comment calling these branches library code that nobody builds, and three bare `when` arms. Kind 0 cancels the previous job and starts a new one, like mapLatest. Kind 2 forwards values once the dropWhile predicate has failed. Kind 3 counts values, like take. There is no class declaration, no constructor and no `emit` signature around them, and the comment says only kind 7 is actually built, by FlowCollector3. So every reference to ChainedSuspendBlock has nothing to resolve to, and the kind 7 path that is really used is missing entirely.

I'll restore it as a single class with three untyped slots, `first`, `second` and `third`, plus a `kind` int, implementing ActionHandler2. `emit` dispatches with a `when` on `kind`. I could split it into one class per behaviour, but the surviving arms already cast `first`, `second` and `third` according to the kind, and callers construct it by kind. Keeping one class keeps those arms unchanged and the construction sites consistent. The cost is that a kind paired with the wrong arguments throws ClassCastException. I'll document that on the class rather than pretend the slots are typed.

For the one kind that is really built, I'll add a secondary constructor taking a downstream ActionHandler2 and an ExecutionContext. It fills the slots with the context, `contextMarker(context)` and a `ForwardingBlock(downstream, null, 18)`, with kind 7. The final `else` arm handles it by calling `runInContext` with the context, the value, the marker and the forwarding block. Because it is an `else`, any kind without its own arm takes that path too. That is worth stating plainly, so nobody reads the `else` as a kind 7 check.

I'll also fill in kinds 1, 4, 5 and 6 so the dispatch is complete.
- Kind 1 takes a Boolean. When it is true, it calls the function stored in a ValueState with the current primary and secondary values of a SourcePair and writes the Boolean result to a ValueFlow. When it is false, it writes `false` without calling the function at all.
- Kind 4 records a GestureEvent only when the list in `first` holds more than one item. It then sets a flag state and copies the event position into an AnimatableFloat.
- Kinds 5 and 6 unpack a ValueTriple and reduce a ListReducer on a CoroutineScope2. They differ only in the options type, primary or secondary, and the trailing int they pass.

Afterwards I still need to check that FlowCollector3 calls the two-argument constructor, and that `contextMarker`, `runInContext` and `startJob` exist with the signatures assumed here. Tests should cover these points:
- Kind 7 built through the secondary constructor reaches the downstream handler.
- Kind 1 with `false` stores `false` and never invokes the stored function.
- Kind 4 with a one-element list leaves both the flag and the position untouched.
- Kind 2 keeps forwarding after the first failed predicate.
- Kind 0 cancels the previous job when a new value arrives.